Rotating the device while the splash screen is waiting makes MainActivity open twice, because each recreated splash starts its own wait and every wait opens the main screen. After a rotation or any recreation, the main screen should still open exactly once. A test should prove this.

Today SplashScreenActivity starts a thread in onCreate. The thread sleeps AUTO_HIDE_DELAY_MILLIS and then, in its finally block, calls startActivity and finish whether or not it was interrupted. A rotation destroys the activity and creates a new one, but the old thread keeps running. So two timers each launch MainActivity. I plan to keep the thread in a field and interrupt it in onDestroy. The finally block then launches only when the thread is not interrupted. Catching InterruptedException clears the interrupt flag, so the catch has to set it again with interrupt(). Otherwise isInterrupted() would read false and the old splash would still launch.

The test builds the activity with Robolectric's ActivityController, calls recreate, and sleeps past the delay. It then checks that the shadow's first next started activity is MainActivity and that there is no second one. getNextStartedActivity is probably tracked per application, so it catches a stray launch from the destroyed instance too.